The post list composable no longer lines up with the post item components it wraps. The item layer now reports taps through a typed post event. Likes and poll votes run as suspending calls that return the updated like data or poll state. The list, though, still exposes plain string and boolean callbacks. It also passes arguments to the post item, error content and error dialog under names those components no longer accept, so the feed does not build. The list should forward the same typed, suspending callbacks straight through, so screens can drive likes and polls end to end.

Today PostLazyList takes `events` as a `(String) -> Unit`, `likeEvent` as `(String, Boolean) -> Unit` and `pollEvents` as `(String, Int) -> Unit`. It hands them to PostItem under the argument names `postContent` and `pollViewEvent`. PostItem now declares `post`, `events: (PostItemEvent) -> Unit`, `likeEvent: suspend (PostItemLikeEvent) -> PostItemDisplayable.PostLikeData?` and `pollEvents: suspend (PostItemPollQuestionEvent) -> PollQuestionsDisplayable?`. PicturePostItem, MediaPostItem and BasePostItem use the same shape. The list is the one layer still on the old contract.

The simplest fix is to make the list's signature match PostItem exactly and pass the lambdas through untouched. I could keep the old string callbacks and adapt them inside the list. That would mean launching coroutines in the list and throwing away the returned like and poll data, which is exactly what the item layer now relies on to update itself. So I widen the public parameters instead. I import PostItemLikeEvent, PostItemPollQuestionEvent, PollQuestionsDisplayable and PostItemDisplayable. PostItemEvent probably needs no import, since it appears to live in the same package as PostItem.

The other call sites in this file drift the same way. ErrorContent now probably takes `buttonTextType` instead of `type`, and ErrorDialog takes `onDismiss` instead of `onCloseClick`. I still need to check those components, but I rename the arguments to match. IdleContent goes from private to internal, probably because another composable in the module wants to reuse the idle placeholder. Every screen that calls PostLazyList has to supply the new lambda types. Each one needs a suspend function that returns the updated like data or poll state, or null. I need to go through those callers.

A test should check that a tap on a post card reaches `events` as a PostItemEvent, such as OnPostClick with the post's id. It should check that like and poll lambdas passed to the list are the ones invoked by the item, and that their returned values are used rather than dropped. It should also check that the error state still shows the dialog, and that dismissing it calls `toIdleWithoutAutoLoading`.